On the deal detail screen, the "summary" field in both the accept-connect section and the cancel-help section shows the wrong content. It shows a generic summary text, but it should show the names of the person's original condemned categories, as the start screen does. Today reviewers see a summary that does not match what was entered at intake. Both sections should show the original condemned names so that the detail view matches the data captured when the case was started.

In TelbeLioDealDetailActivity, the two methods that fill the accept-connect and cancel-help bindings take most fields straight from workPersonnelAdditionalInfo. The summary is the exception: tvSummary is set from viewModel.getSummaryText(). On the start side, TelbeLioStartViewModel builds the comma-joined condemned names from the selected dict entries. It writes them into acceptConnectBinding.tvSummary and into cancelHelpBinding.originalCondemnedText. So the summary slot in the accept layout is meant to hold condemned names, and the detail screen is reading the wrong source. The fix is to set tvSummary from viewModel.getOriginalCondemnedNames() in both places. That reuses the view model's resolution of names instead of rebuilding the string in the activity from condemnedDictList.

I am not changing the other setters in these two methods, including the help advice dict lookup and the start and end dates. I still need to check that getOriginalCondemnedNames exists on the detail view model and how it behaves when no condemned codes are set. It should return an empty string or null rather than throw, because detail records may lack that field. A test should load a record with several condemned codes and assert that both sections show the joined names. A second test should load a record with none and check that the screen still renders.